Some mapping branches in TypedFunction force their result to ListEvent or DialogEvent. When a mapper gives back a different object for those indexes, it fails at the call site with a ClassCastException. Those indexes should pass the mapped value through unchanged, with no forced cast.

Right now TypedFunction's switch on index casts the result of function.invoke(input) to a concrete type for each case. Indexes 0, 2 and 19 cast to ListEvent, and 23 casts to DialogEvent. Other indexes cast to MonitoredVehicle, List, ScreenEvent, Boolean and similar types. The ListEvent and DialogEvent results are streams that move on to later stages. The cast does nothing useful there and can throw when the concrete type differs. So for those four cases I will return the invoked result directly and leave every other typed case as it is. Callers keep the same index meanings, and the method already returns a general type.

The same pattern shows up in MappingFunction, FunctionAdapter, ViewModelMappingFunction, ResultMapper and TypedFunctionCaster. The comments there that say an index "casts to ListEvent" need new wording. Other files that cast to these two types probably still need a look. A null result passes either way. Tests should check that indexes 0, 2, 19 and 23 hand back whatever object the function returns, even when it is not a ListEvent or DialogEvent. They should also check that a typed index such as 20 still throws on a mismatch.